Many entries in the Menu4000 registration menus do not work. Some, such as Fabricantes, Banco, Empresas, Cidades, Moeda, Cargos and Departamento, do nothing at all when pressed. Others, such as Categorias de veículos, Unidade, Produtos/serviços, Conta de e-mail and Plano gerencial, throw an Error with an "Unresolved compilation problems" message. Users cannot reach these registration screens from this menu. Every one of these entries should open its own screen, the way the matching entries in the other main menus (Menu2000, Menu3000) are meant to.

Menu4000 builds its menu items in cached getter methods. Each getter attaches a MouseAdapter whose mousePressed handler should open a screen. Right now the handlers fall into two broken groups. One group has empty bodies: getJModeloFabricante, getJFabricante, getJBanco, getJEmpresas, getJFiliais, getJCidades, getJCategoria_pessoas, getJMoeda, getJCargos, getJDepartamento and several others. Pressing these does nothing. The other group throws new Error("Unresolved compilation problems: ...") naming a type such as JUnidade, JConta_email or JCodfiscaloperacao. Pressing these raises an Error on the event thread. A few of the handlers carry comments saying the handler is empty or that the screen class is not part of the program. Those comments stop being true once the handlers are wired, so I drop them.

The screen classes exist in the project's packages, and each one exposes a criarTela… method that builds and shows its window. Most live in gardaria. JBanco, JCondicao_faturamento, JTipo_cobranca, JCad_financeiros and JCondiccapfat_parcelas live in selvinex, and JConta_email lives in jalmetro. In every handler I create the matching class and call its criarTela method. I also fix up JLocaloperacao_filial, JCodfiscaloperacao and the other handlers that had stray comments.

I use fully qualified names (gardaria.JEstados and so on) rather than adding imports. This leaves the import block alone and makes it obvious which package each screen comes from. It also probably avoids ambiguity if a simple name like JBanco exists in more than one package. In Menu4000 I keep the file's existing pattern of a named local variable followed by the call. Menu2000 and Menu3000 use the shorter inline form instead, and I don't mind that difference in style. I leave the mousePressed listeners as they are. Switching to ActionListener would also make keyboard activation work, but that is a broader behaviour change than this task needs.

The method names are not uniform, so each one needs checking against its class. JCategoriasveiculos is called through criarTelaCategoriasvei, not criarTelaCategoriasveiculos, and the other menus use the same name. Every class must have a public no-argument constructor, and every criarTela method must be callable without arguments. If any class lacks these, the menu will not compile, which is better than the current runtime Error. Each press creates a fresh instance, so repeated clicks probably open duplicate windows unless the criarTela methods guard against that. That still needs a look, but it does not change what a single press should do.

The same wiring is needed in Menu2000, Menu3000 and the other menu classes that point at these screens. Their handlers throw the same Error today. They should call the same class and method pairs, so that one entry behaves the same whichever menu the user comes from. Getters such as getJUnidade and getJProdutoservico return cached items, so only the listener body changes. The item text, colours and fonts stay as they are.

A test should confirm that Menu4000 and the sibling menus compile against the real gardaria, selvinex and jalmetro classes. For each wired item, it should fire a mousePressed on the item and check that the expected screen class is created and its criarTela method runs, with no Error thrown. A headless environment may need the window creation stubbed. The test should specifically cover the Categorias de veículos entry, because of its irregular method name, and the three packages, so that a wrong package prefix is caught. A regression check could also confirm that no handler in the menus still throws the "Unresolved compilation problems" Error or has an empty body.